The pay activity and the cash, credit and QR-code fragments share a public field named `valss` that holds the trade number of a pending, not yet closed trade. The name says nothing. Several local variables in the activity have the same problem: `longT` for the member balance, and `tt`/`mm` for minutes and seconds in the countdown. Anyone reading the close-trade logic or the timer has to work out what each one means from how it is used. Please give these names that say what they hold. Behaviour must stay exactly the same, including the intent extra key the activity reads.

Today the activity reads the intent extra "valss" into a public String field of the same name. The fragments treat that field, together with `qrCode`, as the marker of a trade that is still pending. The QR-code fragment reuses it as `tradeNo` and then nulls it. The cash and credit fragments pass it as the `tradeNo` parameter to the close-trade request, and they null both fields once the close succeeds or when no close is needed. So the field is plainly the pending trade's number. I'll call it `pendingTradeNo`. That matches the existing comments, which already describe it as the pending trade and its trade number.

The intent key stays "valss". Whatever starts this activity probably still puts that extra, and I haven't checked every caller. Renaming the key would quietly leave the field null, and a pending trade would never be closed before a new charge. Only the field changes; the `getStringExtra("valss")` call is untouched.

The field is public and used across files, so every reference in the QR-code, cash and credit fragments has to move with it. That covers the null checks, the `tradeNo` params and the places that clear it. The comments in those fragments that mention `valss` need updating too, so they don't point at a name that no longer exists. The compiler will catch any reference I miss, but it's still worth searching the project for other readers of the field.

Inside the activity, `longT` becomes `balance`. In the countdown's `onTick`, `tt` and `mm` become `minutes` and `seconds`. The arithmetic, the greater-than-9 check and the fixed "0" prefix stay identical. I'll reword the comment so it no longer has to explain what the names mean. Nothing here should change output. A quick check is that 125000 ms still renders as "02:05", and that a pending trade is still closed with the same trade number before a cash or credit charge is sent.